The circle message list has two problems. First, when a colleague share has no resource type and the message content is blank, binding the row throws, so the list can crash on such items. Second, when a row is recycled, the image-type badge stays visible on a micro-video row if that view last showed a micro-course. Shares with a null resource type should just load no image, and micro-video rows should never show the micro-course badge.

In the share branch, `resourceType` is read straight from `getImColleagueShare().getResourceType()`. The existing comment notes that a null value throws when `getMessageContent()` is blank, probably because the later code compares against it in a way that dereferences it. I normalize a null `resourceType` to an empty string up front. I do this instead of adding a null check at each comparison because an empty string matches none of the listed resource types, so the flow falls through with no image loaded. That is the behaviour I want, and it only takes one edit. The comment gets updated to say that a null type loads no image.

In the picture block, the micro-course branch sets `disMessageImgType` to VISIBLE, but the micro-video branch never touches it. Because the view holder is recycled, a micro-video row can inherit a visible badge. I set it to GONE in the micro-video branch. The final else branch is also meant to hide it, and I'll confirm that in its full body, since the comment now claims the other picture branches reset it. Tests should check two things: a share with a null resource type and blank content binds without throwing and loads no image, and binding a micro-course item and then a micro-video item on the same holder leaves `disMessageImgType` GONE.